The public method `getEqFromServer` and its helper `execLocalEqFromDb` say the EQ comes from a server or database. In fact it is computed locally on the device from the heard samples. The names should say that, so callers and maintainers are not misled.

Right now `getEqFromServer` starts a new thread that calls `execLocalEqFromDb`. That helper builds one `LocalComputeEQ` per ear from the left and right heard samples, fills an `EqResponse`, and posts a `RetrieveEqSuccessEvent` on the EventBus. No network request and no database read happen anywhere in that path, and the inline comment already says the EQ is computed locally. The names are the only thing that suggests otherwise. I'll rename the public method to `getLocalEq` and the private helper to `execLocalEq`, and leave the body alone, including the threading and the event posting.

Because `getEqFromServer` is public, every call site has to be updated in the same change. They are probably in an activity or fragment that starts the EQ step, and I still need to search the project for them. The behaviour does not change, so no new test logic is needed. Any existing test or mock that calls the old name has to be renamed, and it should still check that `RetrieveEqSuccessEvent` is posted with an `EqResponse` built from both ears' samples.